Home's watch-ad card shows only the large watch-ad picture, with no words. Players have to guess what it does. The store's close button and the game's hint and undo squares already carry their words over the icon. The watch-ad card should do the same and read "Watch ad", the text of the app's watch_ad string. It should keep its pulse, its centring and its upward offset, and a tap on it should still work as before.

In HomeActivity the watch-ad card draws a plain Image of R.drawable.watch_ad_large. Its modifier chain is the pulse animation from PulseAnimation.pulse, then a fixed 52.dp size, centred and shifted up by 12dp. Nothing on the card is text. Other squares in the app already use IconWord to lay a word over the square, so I'll swap the Image for IconWord and give it stringResource(R.string.watch_ad) as the word. The painter, contentDescription, pulse, alignment and offset stay as they are. I reuse IconWord rather than stacking a Text in the Box by hand so this card matches the store close and the game's hint and undo.

The fixed size(52.dp) would clip or squeeze a word that needs more room than 52dp. I'll change it to sizeIn with minWidth and minHeight of 52.dp, so the card is never smaller than before but can grow to fit the word. The 52dp floor also keeps the tap area at least as large as it is now. The imports change to match: size goes, and sizeIn, stringResource and IconWord come in.

The IconWordsTest should start Home, let the compose tree settle, and assert that "Watch ad" is shown. It then carries on with the existing store-close and hint/undo checks.